The helper that lists an account's database files is called through a one-letter method name, ManagedFilesHelper.c, and it returns a raw ArrayList. Both call sites in SelbeDexAbstractSDKManager are hard to read. Callers should use a descriptive name and get a typed list of file names back.

Both database-listing paths in SelbeDexAbstractSDKManager work the same way. Each takes the DBOpenHelper class lock and asks ManagedFilesHelper for the files under "databases" that start with the account's prefix, account.c(account.j), and end in ".db", with no exclusion. The call goes through a method named c, which says nothing about what it does. The helper's existing listFileNames entry point is being typed to return ArrayList<String> built from each file's name. I'm pointing both call sites at that name, passing the same arguments and keeping the same synchronized block, so which files are returned and the locking should not change. The obscure names on selbedexSDKManager.a and account.c stay as they are here, because renaming them would reach well beyond this file.

The main risk is some other caller still using c. I need to search the project and rename every reference so nothing breaks at compile time. Since the return type is now generic, any Kotlin code that cast the raw list may need a look. A test should check that a prefixed ".db" file is listed and that files with other prefixes or suffixes are left out.